The account-editing screen, like the enrollment and sign-up screens, is cluttered with explicit casts on nearly every view lookup, such as `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`. The lookup already returns the right type for the variable it is assigned to, so the build reports these casts as redundant, and the warnings hide ones that matter. I want the view lookups in these activities tidied so each reads as a plain typed assignment. Nothing on screen or in behaviour should change: same views, same listeners, same failure if a layout ever holds an unexpected widget type.

Throughout EditAccount, nearly every view fetch is written as a cast followed by findViewById: the header RelativeLayout pulled from the inflated content, the birth month and state spinners, the perks ListView, the fax and phone EditTexts, the opt-in CheckBox, the submit Buttons, and the favorite_store Spinner that is looked up again in several methods. The same pattern appears on View instances too: view.findViewById for perkLabel in the item click listener, row.findViewById when recoloring checked perks, and viewTxtqg.findViewById for the custom question fields.

These casts are left over from when findViewById returned a bare View. On the SDK level we compile against, probably 26 or later, which I still need to confirm in the build config, both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. The cast is therefore dead weight, and lint flags each one as redundant. With dozens of these warnings in one file, a warning that points at a real problem is easy to miss.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I considered switching to view binding, which would remove the lookups entirely. But that means changing the layouts and the inflation path, including the manual inflate of edit_account into frameLayout. It is a much larger change with real behavioural risk, and it does not fit a cleanup whose goal is zero change. Removing casts is mechanical and can be checked line by line.

The edge case to watch is inference. The generic version only works when the compiler has a target type. An expression like ((Spinner) findViewById(x)).getCount(), where the result is used immediately without assignment, still needs its cast, because without a target it would infer View. Every site I am touching here is a declaration or an assignment to a typed field (birthmonth, listPerks, stateprovince, custQuesLayout, chkEmailOptin, button, et, etPhone), so inference applies. The runtime behaviour is also the same. The compiler still inserts a checked cast at the assignment, so a mismatched widget would still throw ClassCastException at the same statement, and findViewById returning null still yields null. The favStoreSpinner null check keeps working as before. Unrelated casts such as the LayoutInflater from getSystemService, the Integer from getTag, and the EnrollmentConfigMultiSelectionField downcast are not view lookups, so they stay.

The same cleanup applies to the sibling activities that share this pattern: Enroll, EditAccountActivityDesign1 and SignUpActivity. I am not trying to catch every last occurrence in one sweep. A few remaining casts, such as on etFax and etMobilePhone, still compile, because a cast on a generic call is legal, just redundant. I would rather keep each edit obviously correct and pick up stragglers later than rush a full sweep.

There is no new logic, so the verification that matters is a clean compile and no new lint errors, plus a smoke pass through the screens. Open the edit account screen and check that the perks list still toggles label colors, the date fields still open their pickers on touch, the favorite store spinner is still populated and preselected, and submit still works. A unit test would only re-check what the compiler already guarantees. If we have instrumentation tests covering EditAccount's field population, running them confirms the inferred types line up with the layout widgets.